The download tabs fragment has several misleading names that make the code hard to follow. The dialog that asks the user to confirm deleting downloads is held in a field called loadingDialog and opened by a method called showOptionsDialog, though it neither shows loading nor offers options. The EventBus handler for download status updates is called upData, a loop variable is named spinfo, and the tab mediator is kept in a local that is used only once. The names should say what each part does, and behaviour must not change.

Right now the fragment builds a TabLayoutMediator, stores it in a local tabLayoutMediator, and calls attach() in the next statement, after the TabConfigurationStrategy that sets each tab's text from tabTitles. The local is read nowhere else. Delete requests go through showOptionsDialog(position, info). It builds a ConfirmDialog once, caches it in the public field loadingDialog with the exclamation icon and the confirm_delete message, sets a positive listener that calls confirmDelete(info, position), and shows it. The selection-delete path calls showOptionsDialog(0, null), and a null item tells confirmDelete to delete the current selection.

None of this is broken. The trouble is reading it. "loadingDialog" suggests a progress spinner and "showOptionsDialog" suggests a menu, when both belong to a delete confirmation. "upData" reads like a typo for "update", and it does not show that it is an event handler. "spinfo" in the loop that clears selections tells me nothing. So I rename to deleteConfirmDialog, showDeleteConfirmDialog, onInfoUpdated and info, and I chain attach() straight onto the mediator constructor so the throwaway local goes away.

I considered keeping the mediator in a field so it could be detached later. Nothing uses it, though, so inlining it is the smaller change. For the event handler, EventBus picks up subscriber methods from the @Subscribe annotation and the parameter type, not from the method name. Renaming upData to onInfoUpdated should therefore leave delivery of InstagramInfo events unchanged, as long as the annotation and ThreadMode.MAIN stay. I also keep the null-item meaning of confirmDelete and the reuse of the cached dialog exactly as they are, because the comments describe that behaviour on purpose.

showOptionsDialog and loadingDialog are both public, so other classes probably call them. The adapters or item views likely open the delete dialog for a single item, so I need to search the project for every caller and update it in the same change, or the build will fail. I should also check whether anything reads loadingDialog from outside, for example a dismiss call in a lifecycle method elsewhere. I also need to confirm that no other code calls upData directly rather than through the bus.

A test should pin down a few things. Tab titles still come from tabTitles after attach. Deleting with a selection still opens the confirm dialog, and confirming calls confirmDelete with a null item. A per-item delete still passes that item and its position. Posting an InstagramInfo with status "over" while the fragment is resumed still reloads the current tab, which shows the renamed subscriber is still registered.